The PIM service interface has a method called updateSettings that does not update settings at all. Every caller uses it to start a tasks sync. The binder logs it as "syncTasksWith" and forwards it to the tasks sync path. The proxy binds the call under the name "syncTasksWith" through SyncTasksWithCall. The tasks sync adapter calls it for each sync. The misleading name makes the interface hard to read, and it sits right next to getSettings, which really does return settings. Rename the method so its name says it syncs tasks, and keep the remote call behaving exactly as it does now.

Today EasPimService declares updateSettings(long accountId, boolean fullSync, Bundle settings), returning boolean. The Stub uses transaction code 22 for it, named TRANSACTION_updateSettings. The proxy writes the account id, the flag and an optional Bundle, then transacts with that code and reads a boolean back. The onTransact case for 22 unmarshals the same arguments and dispatches to updateSettings. Nothing in this path touches settings. EasAppBinder routes the call to appService.syncTask2 and already logs it as syncTasksWith. ExchangeServiceProxy wraps it in SyncTasksWithCall. The name is simply wrong, and it collides conceptually with getSettings.

I am renaming the method and its transaction constant to syncTasksWith, which matches the log string and the helper class. The constant value stays 22. The marshalling order stays the same: long, then boolean, then a presence int and the Bundle. So any remote peer that relies on the numeric code and the wire format keeps working, and only the source-level name changes. I could add a new method and deprecate the old one, but that would mean a new transaction code and two entry points doing the same thing. Every implementer and caller is in this project, so a straight rename is cleaner.

Everything that implements or calls the method has to change together, or it won't compile. That means the EasAppBinder override, the ExchangeServiceProxy override, SyncTasksWithCall's execute and its doc comment, and TasksSyncAdapterService's doSync, whose comment also names the method. Any other implementer or caller of EasPimService probably needs the same update and still needs a look. A test should check two things. A call through the Stub's proxy still goes out as transaction 22 and reaches the implementation's syncTasksWith with the same account, flag and Bundle, including a null Bundle. The boolean result also comes back unchanged.